Several classes in the app's onboarding and image-handling code use vague parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, paramView, v2, paramLong, localIntent, intValue and localActivityNotFoundException. These names hide what each value is and make the code harder to read and review. The wanted outcome is that these parameters and locals carry the conventional, descriptive names used in Android code, with no change in behaviour, so future maintainers can follow the onboarding fragment and the click listeners at a glance.

OnboardingPageFragment works, but its names tell nothing. newInstance takes intValue, which is really the page index it stores under PAGE_KEY. onCreate and onCreateView receive paramBundle, paramLayoutInflater and paramViewGroup, and the catch block in the Play Store method names its exception localActivityNotFoundException. The listener classes that change with it have the same problem: paramView and v2 in the onClick methods, and paramAdapterView, paramView, paramLong and localIntent in SizeItemClickListener. Nothing is broken. The need is readability.

I'll use the names the Android framework documents for these callbacks. That means savedInstanceState for the Bundle, inflater and container in onCreateView, parent, view, position and id in onItemClick, view in onClick, intent for the built Intent, and e for the caught exception. In newInstance I'll rename intValue to page to match the field it ends up in and the Javadoc's "page to show". The Javadoc @param tag has to follow the rename. It's a pure rename, so I won't restructure anything. The null-arguments risk in onCreate and the unchecked sizes[position] lookup are separate concerns. I'll keep the existing comments as they are.

The main edge case is shadowing. In the try block an intent local is declared inside the braces, and the catch block declares its own intent, so naming the exception e causes no collision. In onCreate the field page is assigned from arguments, and the page parameter in newInstance shadows that field, but newInstance is static and never reads the field, so the shadowing changes nothing there. In SizeItemClickListener the field is activity and the new local is intent, so nothing clashes. No test should change behaviour. Compiling and running the existing onboarding and resize flows should be enough to confirm that the renames are behaviour-neutral.